The style accessors on a node are named after the wrong properties. The board/canvas code stores a bitmap handle through a setter called "sizes", and the border style and border color setters and getters are called "insets" and "offsets". This misleads anyone reading or extending the rendering code. Each accessor should be named for the property it actually holds: the background image, the border line styles, and the border colors.

In GameParser, creating or replacing the board bitmap takes the index from ScreenBridge.createBitmap, adds 5000, and stores the result as a one-element array through primaryStore.node.setSizes. The replace path reads it back with getSizes and, when the value minus 5000 is non-negative, clears it and calls releaseBitmap. That slot holds an image handle, not sizes, so the name hides what the code does. The same mismatch shows up in ComputedStyle, whose "insets" methods hold border line styles and whose "offsets" setter holds border colors, and in SCButtonCtrl, which uses the same methods. I am renaming only and leaving behavior alone. I considered keeping the old names as deprecated aliases, but that leaves two names for one slot, so a full rename across callers is cleaner.

The 5000 offset, the check that the value minus 5000 is non-negative, and the release of a leftover id when boardIndex is already -1 all stay as they are. The only edit in this file is setSizes and getSizes becoming setBackgroundImage and getBackgroundImage. Every other caller still needs a look, because any old name left behind breaks compilation. A test should confirm that after create, replace and release, the background-image slot holds 5000 plus the index, or null, the same as before.